ChatMsgDeleteConfirmControlBinding has no static inflate entry point. Callers cannot create the delete-confirm control binding directly from a LayoutInflater the way other data-binding classes normally allow. We want the standard inflate(inflater, root, attachToRoot) factory so this layout can be inflated and bound in one call.

The abstract binding class today only has its constructor, which stores the divider and titleText views. It does not expose any way to inflate the chat_msg_delete_confirm_control layout. Code that wants this binding has to go through some other path. Several sibling bindings, such as VoiceFrameBinding, ImageWithRedDotBinding and EditWithSendBtnLayoutBinding, lack the same entry point and are getting it at the same time. So I'll follow one uniform shape for all of them.

I'll add the usual pair. The first is the three-argument inflate, which delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The second is a @Deprecated four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.chat_msg_delete_confirm_control. Using inflateInternal lets the framework's generated mapper build the concrete implementation. Constructing it by hand would not work because the class is abstract. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null and that divider and titleText are populated.